When I open a city's construction-materials sellers, pick a seller whose profile document does not exist yet, and tap follow, the app should not write a favorite built from placeholder values or fail on missing profile data. The tap should do nothing until the profile has loaded. Leaving the seller page must also work cleanly. Back should return to the city's seller list, and a second back should leave that list for the construction materials screen. Without this, followers get records with "null" fields, the app can crash, and navigation can trap the user.

In ConstructionMaterialsListFragment, the follow button's click listener builds one map and writes it to both the buyer's and the seller's favorite collections. It reads customerCity and customerState, which stay "null" strings until the customer load finishes. It also reads customerProfileImage, a lateinit property that is only set once that load arrives. If the seller has no profile document, a tap either throws because the property is uninitialized or stores junk. The success and failure callbacks also call getString. Those callbacks can fire after the fragment has detached, where getString would throw.

I want the smallest change that holds: the listener returns early when customerProfileImage is not initialized. I could hide or disable the button until the load completes, but that spreads state across the fragment. A single guard at the point of use covers every path into the write. For the logging I switch to context?.getString(...).orEmpty(), so a late callback logs an empty message rather than crashing. I also keep a ListenerRegistration for the marketplace listener. That way it can probably be removed when the view goes away, so a late snapshot cannot act on a fragment the user has already left. How that registration is added and removed still needs checking against the back path.

The test seeds a seller under maps/Algeria/state/Oran/city/Oran with no users document. It opens the menu, navigates to cityConstructionMaterialsListFragment with the country, state, city and material arguments, and taps the row. It then checks three things. First, the destination is constructionMaterialsListFragment. Second, tapping fabAddFavoriteConstructionMaterials leaves the favorite seller document without data. Third, one back lands on cityConstructionMaterialsListFragment and a second back lands on constructionMaterialsFragment. The last check confirms the list does not send the user forward again.